The wolf armour and world rascal capabilities never get registered. Their registration listeners sit on the Forge event bus, but RegisterCapabilitiesEvent is posted on the mod bus, so those listeners never run. Both capabilities should report as registered after mod loading.

Right now WolfArmourEvents.setup() puts both of its listeners on MinecraftForge.EVENT_BUS. That is correct for onAttachCapabilitiesLivingEntity, because AttachCapabilitiesEvent is a Forge-bus event. RegisterCapabilitiesEvent, though, is fired on the mod event bus, so onRegisterCapabilities never runs, and WOLF_ARMOUR is probably never registered. WorldRascalEvents.setup() has the same split and the same bug. The class-level @Mod.EventBusSubscriber annotation on WolfArmourEvents names the MOD bus, but these methods are not annotated, so the annotation does nothing for them. Moving everything to the mod bus would break attaching. The smallest correct fix keeps the attach listener where it is and registers only the registration listener through FMLJavaModLoadingContext.get().getModEventBus().

The Javadoc and class comments that say both listeners go on the Forge bus need rewording in both classes. setup() has to run during mod construction, while the mod loading context is still valid. I should probably check where it is called from. The test should assert isRegistered() on both WOLF_ARMOUR and WORLD_RASCAL, and it should still check that attaching only happens on wolves and server levels.